The search screen's code uses misspelled and confusing names. The two methods that switch the games and news sections to their empty-state layout are spelled "Epty" instead of "Empty". The collapse/expand handlers for the games and news sections call the arrow icon `img_btn_detales`, which is misspelled and says nothing about what it holds. Please clean up these names so the code reads correctly and is easier to search and maintain. The screen's behaviour must not change: the same sections toggle, the same arrows appear, and the same empty states show.

The activity has two click handlers, one for `btnGames` and one for `btnNews`. Each checks whether its content layout (`contentGames` or `contentNews`) is `View.VISIBLE`. If it is, the handler hides the layout and puts `arrow_right` on the button. Otherwise it shows the layout and puts `arrow_drop_down` there. In all four branches the drawable goes into a local called `img_btn_detales`. Then `setBounds(60,60,60,60)` is called on it, and it is passed as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. Later, when results come back, the code calls `showEptyGames` if `games` is empty and `showEptyNews` if `newsList` is empty. Those methods hide the matching RecyclerView and "show more" button and show the empty-state layout.

Nothing here is functionally broken. The problem is only the names. "Epty" is a typo for "Empty", so anyone searching the class for "empty" finds the layout ids but not the methods that control them. `img_btn_detales` is misspelled and also misleading, because the value is just the expand/collapse arrow for the section header. I plan to rename the two methods to `showEmptyGames` and `showEmptyNews`, update their two call sites in the result handling, and rename the local to `arrow` in all four branches.

The four toggle branches are nearly identical, so it is tempting to pull them into one helper that takes the content layout, the button and the drawables. I am not doing that here. This task is a naming cleanup, and keeping it to renames makes it easy to confirm that behaviour cannot change. A refactor like that could come later as its own change. For the same reason I am leaving other things as they are: the deprecated `resources.getDrawable` call, the `setBounds(60,60,60,60)` call, and the oddly cased `btnShowMOreNews` id. The `setBounds` call probably has no visible effect, since `setCompoundDrawablesWithIntrinsicBounds` applies intrinsic bounds anyway. Renaming the id would mean editing the layout resource as well, which goes beyond this cleanup.

The renamed methods are public `fun`s, so there is one real risk: something outside this class may refer to the old names. I still need to look across the project for `showEptyGames` and `showEptyNews`, including layout XML `onClick` attributes and any other classes or tests. I expect the two call sites in the result handling are the only users. If anything else turns up, it has to be updated at the same time or it will stop compiling. The local rename is safe by construction: each `arrow` lives only inside its own `if` or `else` block, so the four declarations cannot clash or shadow one another.

After the rename, the result handling should read as before. When `games` is empty it calls `showEmptyGames`. Otherwise it makes `rcGame` and `btnShowMoreGames` visible again. The news path does the same with `rcNews` and `btnShowMOreNews`. The comment above it, about an empty result swapping in the empty-state layout and a later non-empty result bringing the list back, still describes the code correctly, so it stays.

Since nothing should change in behaviour, a test should pin down the existing contract. An empty games result should leave `rcGame` and `btnShowMoreGames` gone and `layoutEmptyGames` visible, and the same goes for news. A following non-empty result should make the list and its button visible again. Tapping `btnGames` or `btnNews` should flip its content layout between visible and gone, with `arrow_right` when collapsed and `arrow_drop_down` when expanded. Beyond that, a clean compile is the main check that every reference to the old method names has been updated.